The skills request code, like much of the app's reactive code, is written against types with unclear short names such as aa, af, h and a_2. A reader cannot tell that fetch() returns an RxJava Single, what the flatMap lambda's cast means, or which scheduler page 0 runs on. This makes the paging logic hard to review and hard to call correctly. I want these signatures and imports to use the standard RxJava names: Single, SingleSource, Function and Schedulers. The same applies to the neighbouring managers and models that share these types. Behaviour must stay exactly the same.

Today fetchPage(page, size) returns an aa<JSONObject>. getPageSingles always puts the already-loaded page first, wrapped with aa.b(pageData). It then adds one request for each index from 1 up to, but not including, totalPages. fetch() loads page 0 with FETCH_PAGE_SIZE and subscribes it on a_2.b(). It then flat-maps through a lambda cast to h<JSONObject, af<? extends List<Skill>>>, which builds the page list, parses each page with parseContent, and flattens the results with CollectionUtils::flatten. fetch(remoteItemId) returns an aa<Skill>. The logic is fine. The problem is that none of these type names say what they are.

I plan to change only the type-level names. aa becomes Single, af becomes SingleSource, h becomes Function, aa.b becomes Single.just, and a_2.b() becomes Schedulers.io(). I leave the operator chain alone: .b, .a, .c, .g and .e stay as written. Renaming those at the same time would widen the change and make it harder to confirm that nothing behaves differently. I keep the explicit cast on the flatMap lambda and only reword it with Function and SingleSource, because the cast probably still matters for picking the right overload.

The risky point is the scheduler mapping. a_2.b() has to become the io scheduler, not computation, because the elsewhere use of a_2.a() maps to Schedulers.computation(). Mixing them up would quietly move network paging onto the computation pool. The paging bounds must not change either. With totalPages of 0 or 1, only page 0 is used. With 3, pages 1 and 2 are requested as well. The other code that uses the same types needs the same treatment: SkillsAPIRequestsImpl (whose wf.c0_2 also becomes Single), SelectCountryModel, MoneyAccountsManager and MessageThreadsManager. Callers of fetch() still need a look to make sure they compile against Single.

A test should pin down the page handling. With totalPages 0 or 1, fetch() must emit only the skills from page 0 and make no further page requests. With totalPages 3, it must make exactly two more page requests and return one flattened list. The test should also check that the work subscribes on the io scheduler, and that fetch(remoteItemId) still returns the parsed Skill.